The key handling and script-command code in the game screen is hard to follow. The double-tap jump checks compare against raw key codes instead of the named Canvas keypad constants. The skill method's name is misspelled and says "upgrade" when the keys actually use a skill. The collision result is called an x coordinate though it is a script id. The "intro" command's argument names do not match what each argument holds. I want these parts readable and correctly named, with gameplay, key timing and script behaviour exactly as they are today.

In the double-tap checks, matchesKeySequence gets literal arrays of 52s and 54s with a 500 ms window. These are the MIDP codes for the 4 and 6 keys, and the rest of the handler already compares against Canvas.KEY_NUM1, KEY_NUM3 and so on. Using Canvas.KEY_NUM4 and Canvas.KEY_NUM6 gives the same values and makes the sequences readable next to their neighbours. I keep the window and the jumpRight/jumpLeft calls untouched, since this work is naming only.

Under FIRE, the value from map.checkCollision is stored in targetX. It is tested with "greater than 800", then passed to ScriptPlayer.runScript as the script to run. It is a script id, not a coordinate, so I call it script. The condition, the currentState check, playIdle and clearing KeyTutorialScreen's baseState all stay as they are. Keys 1, 3, 7 and 9 call uopgradeHeroSkill, which is misspelled and misleading because pressing the key uses a skill and does not upgrade it. I rename it useSkill. It is private static, so the only callers are the four branches in this class. I should still search the project for any reflective or string reference, though I expect none.

In handleCommand's "intro" branch, arguments[0] is called name and arguments[2] is called text, and both go to CreditsScreen.start in that order. From how the screen probably uses them, the first is the displayed text and the third is the speaker, so I rename them text and speaker. I keep the positional order passed to start unchanged, so nothing changes at runtime. I still need to check start's own parameter names to confirm the new local names match what it expects.

No behaviour should change, so a test only needs to confirm parity. A double press of 4 within 500 ms still triggers jumpRight and a double 6 still triggers jumpLeft. A FIRE collision above 800 still runs that script id. Keys 1, 3, 7 and 9 reach the same skill logic. An intro script shows the same text and speaker as before.